The database entity list still names separate UserAccountEntity and ServiceFeeBillEntity wrappers. The account and billing types themselves should be what Room persists, so the data model exists in one place. Shop-level logic then reads a UserAccount directly, and the schema cannot drift from the domain types.

M2Database currently registers UserAccountEntity and ServiceFeeBillEntity next to the other entities, while the DAOs live in com.jalrano.account and com.jalrano.billing. Newer code, such as the shop-level mapping that reads walletLevel, works with UserAccount directly. Keeping a parallel entity type means two definitions that can drift. I am pointing the entities list at UserAccount and ServiceFeeBill from those packages and importing them. The converter class also moves to M2Converters, probably because those types carry fields like WalletLevel that need their own conversions.

I still need to check several things elsewhere. UserAccount and ServiceFeeBill must carry the Room annotations. The DAOs' return types need updating. M2Converters must exist and cover every custom column type. Table names should probably match what is already there so existing data stays readable. If the schema shifts, VERSION and a Migration likely need attention. A test should open the database and round-trip an account, including a null walletLevel, and a bill.